In XiaoFeiQuanFragment and the sibling list fragments (ZuJi, MingXiList, FansDetail), the list adapter field is named `orderdetail`, which says nothing true about what it holds and misleads readers. Rename it so it plainly reads as the fragment's list adapter, with no change in behaviour.

Today XiaoFeiQuanFragment keeps its XiaoFeiQuanAdapter in a field called `orderdetail`. initAdapter builds the adapter and attaches it to the ListView, and handleMsg, on Constants.DINGDANLIEBIAO, passes `listdata` to it and calls notifyDataSetChanged. The name suggests an order-detail object, not a coupon list adapter. The same name sits in ZuJiFragment, MingXiListFragment and FansDetailFragment, so I'll rename it in all four to keep them consistent and easy to compare, since they share UniBasePageFragment.

This is a pure rename of a private field. I'll call it `adapter`, which matches what it is and what initAdapter already implies. It is a field, so only accesses inside each class need to change, including the null-checked uses in the ZuJi and FansDetail refresh paths and FansDetail's ERROR branch. Nothing outside reads it. I'll leave behaviour, including the unguarded calls in handleMsg, untouched. There is no new logic to test, so a clean compile and a quick check that each list still loads and refreshes is enough.